The audio converter's string handling is clumsy: it builds every path with a throwaway StringBuilder. Its third parameter is named `sampleRate`, but the value is probably a conversion mode, so the name misleads callers. I want the code easier to read and the parameter honestly named. Conversion results and listener messages must stay exactly as they are.

Right now `initBasePath` creates a StringBuilder only to join the cache directory path with `File.separator`. It uses the external cache dir when there is one and falls back to `getCacheDir()` otherwise. `convert` makes two more builders to form `basePath + path`: one for the call to `Transfer.transfer` and one for the success message sent to the listener. Plain concatenation gives the same strings and is much clearer. It also keeps the same behaviour when `basePath` was never set, because appending null and concatenating null both produce "null". I won't cache the joined path in a local variable. Two short concatenations read fine, and the point is simply to remove noise.

The int argument goes straight through to `Transfer.transfer`, and I believe it selects a conversion mode rather than a sample rate. So I'm renaming it to `mode` in the signature and at the call. I still need to check `Transfer`'s declaration and the callers to confirm this reading. The rename is source-compatible for Java callers, since they pass arguments by position.

A test should pin down four things. The base path ends with the separator and falls back when the external cache dir is null. A missing input file still reports -1 with "文件不存在". A success result still reports 0 with `basePath + path`. The mode value reaches `Transfer` unchanged.